When a contact is picked with a photo to write, and that contact already has a photo, writing a smaller photo should replace the old one completely. Reading the photo back should give exactly the new bytes, and each pick should still reply with the contact id. Separately, the host currently has to build loaders, watchers and pickers by hand. Once registered with the engine and attached to an activity, the plug-in should route method calls and activity results itself, answer unknown methods as not implemented, and report each address-book write batch once to a listener.

Today job8 in the picker tests writes a single three-byte photo through a `ContactPicker` of kind 1 and reads `display_photo` back. The same test then uses a plain `ActivityPicker` with request code 9 to check that an id is replied. That never covers overwriting. A photo that is already stored and then written again with fewer bytes is the case most likely to go wrong. If the stream is not truncated, the old tail probably survives, and the stored photo becomes a mix of new and stale bytes. I want job8 to cover exactly that. It should run two rounds through one picker and one `PickerResultListener`: first `{1, 2, 3}`, then `{42}`. After each round the stored bytes must equal what was just written, and the replies must be the contact id twice. I still need to look at how the photo write opens its output stream, and fix it there if it does not replace the contents.

The plain-picker check leaves job8. An id reply from a generic pick belongs with the new plug-in test, job0. That test drives the plug-in the way the engine starts it: register through `ContactUtils.registerGeneratedPlugins`, attach an activity, and call `pickContactId`. It then expects an `ACTION_PICK` on the contacts URI and answers with id 42. An unknown method must yield `notImplemented`. After `onListen`, one `applyBatch` that inserts a raw contact and a name must produce exactly one change report. I prefer this to keeping the hand-wired `Example`, which built `ContactLoader`, `DeviceWatcher` and a `LazyValue` itself. The host's real path is registration plus attach, so the plug-in is what should own the handlers, the executor, the main handler and the observer.

`ActivityPicker` needs one more int in its constructor, so the ringtone tests in this file now pass `0` as the extra argument. What that argument selects is still open. It probably mirrors the kind that `ContactPicker` and `PickerResultListener` already take, so that the plug-in can route results to the right handler. I need to confirm that 0 keeps the ringtone picker's current behaviour: request code 5 still starts `ACTION_RINGTONE_PICKER`, and a result for code 6 is not handled.

Edge cases I want pinned down are as follows. Request codes that do not belong to a picker must not be consumed. Cancelling still replies null. Several results on one listener must not leave stale state between picks. Each round of job8 calls `settle()` and checks `started` again, so the picker must start a fresh pick every time `handle` is called.